On the email login screen, the error snackbar for a failed request never appears. The failure message is built but the user sees nothing. There is a second problem with the main button. Every keystroke in the confirm-email or password field adds another validation subscription. Over time the button's label and enabled state get updated by a growing pile of duplicate listeners, and these are only released when the whole subscription set is cleared. The error should be visible to the user. The button should keep reacting to the current path (register or login) while each field's watcher is set up only once per view.

In the error observer, the current code calls makeErrorSnackbar with the root view and the exception message, then throws the result away. A snackbar that is created but never has show() called on it does not appear, so failures pass silently. The fix is to call show() on what the helper returns. I should confirm that makeErrorSnackbar really returns a Snackbar and does not show it itself. If it did, the extra call would be harmless but redundant.

The larger problem is in the text-change handling. For the confirm-email field, each emission of editTextEmailObs sets isRegisterLiveData to true. It then builds a new RxCombineValidator over emailValidator and confirmEmailValidator, observes it on the UI scheduler, and adds the resulting subscription to subscriptions. The password field does the same thing with passwordValidator and isRegister set to false. Each character typed therefore adds one more live subscription that writes buttonLogin.text and isEnabled. This leaks, repeats the same work, and lets many stale subscribers race on the same button.

Neither combined validator depends on the keystroke value. Only the mode switch does. So the right shape is to leave the subscribeBy on each field doing nothing but setting isRegisterLiveData, and to build each combined validator once, outside that callback, when the field's editText is bound. The existing filters on loginViewModel.isRegister and !loginViewModel.isRegister already gate which subscription drives the button, so both can live side by side. I considered switchMap or disposing the previous subscription on each keystroke, but that still rebuilds a validator for no reason and adds bookkeeping.

There is one edge case to keep in mind. The combined validators may emit before the user types anything, for example an initial false. If isRegister starts false, the login subscription could set the text to login_confirm and disable the button right away, where before nothing touched the button until the first keystroke. I need to check the initial emission behaviour of RxCombineValidator.asObservable and the default value of isRegisterLiveData. Tests should pin down three things. Typing many characters should result in a single subscription per field. The button label and enabled state should follow the validators for the active path. A failed result should actually display a snackbar with the exception message.